Null checks across the codebase go through several differently named helpers, such as an unclear `Intrinsics.V`, `Checks.checkNotNull`, `Lo0.V` and others. Readers cannot tell at a glance what these calls do. We want every non-null assertion to use the standard Kotlin runtime check so intent is obvious and consistent.

In ContinuationBase, getContext reads `_context` and asserts it is non-null through `Intrinsics.V` before returning it. The release path asserts the same way on the element fetched with `PM.Code.Z` before casting it to PM and calling `g(intercepted)`. The comment in getContext already says this is a non-null requirement, but the name `V` hides that. Other classes use `Checks.checkNotNull`, `NullChecks`, `KtIntrinsics` or `ParamChecks.requireNonNull` for the same job. I plan to switch each call site to `kotlin.jvm.internal.Intrinsics.checkNotNull` and add the import. I am not keeping or renaming the project-local wrappers, because there would still be a second spelling of the same check.

I expect `Intrinsics.V` to be a plain non-null check, but I still need to confirm it does not also carry a message or other side effects. One place, ProcessCallback, passes a message ("this$0"), so that call keeps its message argument. Other helpers such as `Lo0.V` also need checking before I replace them. Tests should pin down that getContext still throws on a null context and returns it otherwise. They should also check that release still calls `g` only when `intercepted` is non-null and not `this`.